The API client has three problems. Network timeouts are effectively hours long instead of ten seconds, so stalled requests never fail. A response whose Set-Cookie headers lack the `_recycling_identity` cookie wipes the saved session cookie. Request signing stops early when one parameter doesn't need signing, so later parameters and the secret are never added. All three should be fixed so requests time out, stay logged in, and sign correctly.

The OkHttp builder passes `10 * 1000L` to the read, connect and write timeouts, but with `TimeUnit.SECONDS`. That is ten thousand seconds, not ten. The value is clearly meant as milliseconds, so I'll keep the number and switch the unit to MILLISECONDS rather than rewrite it as 10 seconds. In the cookie interceptor, `cookie` starts out null and only changes when a Set-Cookie item contains "_recycling_identity". Right now the code then saves it unconditionally. So any response that sets other cookies overwrites the stored session with null. I'll save only when a match was found, and update the comment to say the previous value is kept.

In the signing routine, the else branch for the "no signature needed" case does a bare `return` inside the loop. That aborts the whole function at the first such entry, which probably drops the remaining parameters and never appends the secret. I'll change it to `continue` so the loop finishes. Then, after the loop, I'll return only when `haspMap["need"]` is null. That keeps the "don't sign at all" behaviour without cutting iteration short. I should check how callers set "need" to be sure this condition matches their intent.

Tests should check three things. First, the client's timeouts come out as ten seconds. Second, a Set-Cookie without the identity cookie leaves the stored value unchanged. Third, a map mixing signed and unsigned entries still produces a signature over all the intended parameters.